In the GOOSE subscription edit dialog, the button field names are swapped: the field called cmdCancel holds the OK action and the field called cmdOk holds Cancel. The dialog looks and behaves correctly, with Cancel on the left and OK on the right. But the naming misleads anyone who maintains it. Each field should hold the action its name says, and the on-screen order should stay as it is.

Right now cmdCancel is built from actionOk and cmdOk from actionCancel. createCommands adds cmdOk first, then a 4-pixel strut, then cmdCancel. So on screen Cancel sits left of OK only because two mix-ups cancel each other out. The Javadoc above the fields even has to explain this. Anyone who reaches for cmdOk, for example to enable or disable OK or to set a default button, gets the wrong button.

I will bind each field to its matching action and reverse the add order in createCommands. Then cmdCancel goes in first, the strut stays between them, and cmdOk goes last. The visible layout is unchanged, and the names become truthful. I'll cut the comment down to the one fact that still matters. I could instead keep the bindings and rename the fields, but names matching actions is the clearer fix. The same crossed pattern exists in the sibling dialogs (create, add-record, publish-modify, RP create). They should get the same treatment for consistency. I also still need to check for any other use of cmdOk or cmdCancel in this class that relied on the swap. A test should assert that cmdOk's action is actionOk and that Cancel comes before OK in the box.